The ad-trace event reporting helper has an unclear name, `a_2.w`, so nobody reading the many screens that report events can tell what the call does. It should have a descriptive name that says it tracks an event. Reporting behaviour should stay exactly as it is.

In this bottom sheet, when `isEnableTrace` is set, the code loops over `eventNameList` and calls `a_2.w("lnm5n1", true)` for each entry equal to "lnm5n1". Other screens follow the same pattern with their own event ids: ReportPage, BalanceSheetActivity, SMSFragmentNew, the adapters and FragmentLogin. The helper's name says nothing, so readers cannot tell that these calls report events. I will rename the class to `TextSteps` and the method to `trackEvent`, keeping the package and the `(String, boolean)` signature. I am not wrapping the helper in a new class, because that would leave the unclear name in place.

Every call site has to move at once, in Java and in Kotlin, and that includes files with fully qualified references and files that import the class. Some comments already note that an event listed twice fires twice. The rename keeps that as it is. Tests should check that the same events fire, the same number of times, when the trace flag is on.